The toast calls in the photo editor activities pass bare numbers as the duration and type arguments to TastyToast.makeText, for example 1, 0 or 3. In one place a duration is even given as Activity.RESULT_CANCELED, an activity result code that has nothing to do with toasts. Readers cannot tell from these calls how long a message stays up or what kind of message it is, and mistakes like the result-code one go unnoticed. Every such call should use TastyToast's own named duration and type values, and each message should keep its current duration and its error look.

In this activity, addImageBitmap and the sticker-loading paths next to it (both the Glide resource load and the Glide URL load) report failures through TastyToast.makeText. The first argument is the literal 1 and the second is already TastyToast.ERROR. These calls cover a null bitmap, an OutOfMemoryError and any other Exception. In the result handler that reads file paths for a note, the same call takes Activity.RESULT_CANCELED as its duration. That path raises the "getphotofail" toast when the path is null or empty, or when no paths come back. The sibling activities follow the same pattern with 1, 0 and 3, where 3 stands for the error type.

The problem is readability and correctness of intent, not a crash. The duration parameter is an int, so any int compiles. Passing an activity result code there works only because its value probably matches the short duration. If someone later changes a number, nothing would catch a value that is not a valid duration or type.

My plan is to swap each literal for the matching TastyToast constant and change no values. 1 becomes TastyToast.LENGTH_LONG, 0 and Activity.RESULT_CANCELED become TastyToast.LENGTH_SHORT, and 3 becomes TastyToast.ERROR. Before I commit to this mapping I need to check in TastyToast that LENGTH_SHORT, LENGTH_LONG and ERROR really equal 0, 1 and 3, and that RESULT_CANCELED is 0. Otherwise the rewrite would quietly change how long messages show or how they look. I could also add a small helper such as a showError method to cut the repetition. I am not doing that, because the calls are spread across several activities and base classes, and adding a helper would widen the change beyond naming the arguments.

I will keep the durations exactly as they are, even where they differ. This file uses the long duration for its bitmap and sticker failures but the short one in the note-path handler. The other activities mix long and short for what is essentially the same "getphotofail" or exception message. Making these consistent is a separate product decision. Folding it in here would turn a pure renaming into a behaviour change that is harder to review.

The same substitution has to happen in TattooPhoto_Activity, BlurPhoto_Activity, GridPhoto_Activity, IBlurPhoto_Activity and IPhotoMakerFillFrames, wherever makeText takes raw numbers. Some of those calls also pass 3 for the type, and that becomes TastyToast.ERROR there as well. I should search the rest of the project for other makeText calls with numeric arguments. Other files probably have them too, and leaving some behind would defeat the point.

Since nothing should change at runtime, a test should pin down the equivalence itself. It can assert that TastyToast.LENGTH_SHORT is 0, LENGTH_LONG is 1 and ERROR is 3, so a future change to the library's values shows up as a test failure and not as a silent change in the UI. Beyond that, I need to confirm by hand that the error toasts still appear with the same duration on a null bitmap and on a missing note path. A simple search of the source for makeText followed by a digit or RESULT_ should come back empty.